The incoming-form test helpers have grown copies of the same logic. Tapping a button until the next step appears and tapping a row until its picker opens each repeat the same retry-and-wait loop. The option picker is found and confirmed differently from the shared app test steps. Each form's test class builds its own way of opening an application record for review. Several copies drift apart, and one fix has to be made in several places. I want one shared way to do each of these, so the per-form tests stay short and all behave the same.

Today `advance` and `choose` in FormSteps each run the same loop. They set a 10-second deadline and fail with an assertion once it passes. They tap the view, then idle the main Looper in 20 ms pauses for up to 1100 ms. That wait exists because the click filter drops a second tap within about a second. Then they check again. The two methods differ only in the condition they wait for: the next step fragment is shown, or a picker dialog is up. `choose` also carries its own `picker()`, which scans `ShadowDialog.getShownDialogs()` for a showing dialog that holds a NumberPicker. It has its own recursive `find`, calls `setValue(index)` on the first wheel and clicks the first Button. FormSteps also has a public `pause` helper.

AppSteps already has `idleUntil` and `pick(int...)`, which turn wheels and confirm. So the FormSteps picker code is a second, weaker copy. Setting the value directly probably skips whatever change notification the screen listens for, which `pick` may handle since it reads the old value first. I want FormSteps to hand the wait to AppSteps. That needs an `idleUntil` with a caller-chosen limit, and AppSteps needs `pause` and a `picker()` lookup that FormSteps can call. With those in place, `advance` and `choose` share one private loop that takes a `BooleanSupplier` and a failure message. `choose` waits for `AppSteps.picker() != null` and then calls `AppSteps.pick(index)`. The 10-second outer limit and the 1100 ms inner wait stay as they are. The old `idleUntil(BooleanSupplier)` becomes a 10-second call into the new overload. `idleFor` and `awaitStarted` can use the same overload instead of their own loops.

A few edge cases. The loop checks the condition before tapping, so a step already on screen causes no tap. The inner wait returns false quietly after 1100 ms. Only the outer deadline fails, with the same messages as today: "not at" plus the fragment name, or "no picker for" plus the id. `idleUntil` checks the condition before idling, so a picker that opens on the first tap returns at once. `pick` now depends on AppSteps finding the picker dialog by its NumberPicker rather than taking the latest dialog. That matters if a toast-like or earlier dialog is still around.

For records, each form test probably has its own `openRecord(int)`. It builds a `Params` with the audit number, source, pass type and `Params.State.REVIEW_RECORD`, puts it under `key_params`, and sets up the detail activity. I'll move that into FormSteps as a generic method. It takes the detail activity class, `Source`, `PassType` and audit id, and returns the `ActivityController`, so KeShang, Pufa and the other forms call one helper. The per-test copies and their imports then go away. While touching the tests, the inline bank-suggestion code in KeShangJobsTest can use the existing `suggest`. The "last row of audits" lookups can use a `Gateway.latest` helper, which I still need to check exists or add.

Any other class that calls `FormSteps.pause` has to switch to `AppSteps.pause`. I need to check the remaining incoming tests for private `openRecord` or `picker` helpers that now clash with or duplicate the shared ones.

The existing form tests are what should pin this down. A submission flow should still reach the success screen with the chosen option index stored, for example account type "1" after choosing index 0 in KeShang. The review-record tests should still show the rejection reason and title for audit 111. If `choose` picked a wrong wheel value or `openRecord` passed a wrong state, those assertions would catch it.